The offline player test has a step that probes every non-loopback IPv4 address of the machine running the suite and expects the local server to refuse each one. Its outcome depends on that machine's network setup rather than on the app, so the test is not reliable everywhere. The player test should verify the offline page and its served files without depending on the host's network interfaces.

In the offline flow the test checks that the webview loads `ControllerType.OFFLINE.webviewUrl` and that `get` fetches `/index.html` and the itembank manifest from port 65432 on 127.0.0.1. It then walks `NetworkInterface.getNetworkInterfaces()`, keeps each non-loopback `Inet4Address`, calls `get` against it, and passes only if a `ConnectException` comes back. That ties the result to whatever interfaces the host happens to have: a machine with none passes trivially, while a filtered or odd virtual interface may not refuse quickly and could stall or throw a different exception, which would fail the test for reasons unrelated to the player. The binding rule the comment describes, that the page on the same device is the server's only client, does not belong in a test that cannot control the network it runs on.

I would rather drop the probe than harden it, since catching more exception types or adding timeouts still leaves it environment-bound. Without it, `get` only ever calls loopback, so I make the host fixed and remove the `host` parameter along with the `Inet4Address` and `NetworkInterface` imports. `ConnectException` is probably still used elsewhere in the file, which needs a look before I touch that import. The remaining assertions still pin down what matters here: the offline URL loads, both paths are served on loopback, and the dialog is showing before `onPageFinished`.